DB2ProductDirPermsV1 copies strings it already holds with `new String(...)`. This happens when it builds the unexpected-output error message and when it fills the first column of the missing-directory rows. The copies are wasteful and get flagged by static analysis. The collector's behaviour should stay exactly the same.

Right now the collector wraps existing values in `new String(...)` in three places. The first is the `trimmedLine` argument passed to the HCVHC0018E LocalizedException. The other two are `values[0] = new String(directory)` in the two rows it adds when the directory is absent, where FILE_EXISTS is set to FALSE through `values[17]`. Strings are immutable, so these copies only allocate a duplicate object, and analysis tools report them.

The fix is to pass `trimmedLine` and `directory` straight through. The only behavioural difference is object identity. The message formatting and the row vectors probably compare by value or just format the string, so nothing downstream should notice. I'd still glance at how the data vectors are consumed to be sure nothing uses `==`. The nearby `new Short(FALSE)` has the same smell, but I'm leaving it for a separate change. A test should confirm that a missing directory still produces both result rows with the directory name in column 0 and FALSE in column 17. It should also confirm that unexpected command output still raises HCVHC0018E containing the trimmed line.